The calculator screen misbehaves in three ways. On devices whose locale uses a comma as the decimal separator, the starting value passed in is formatted with a comma, which the calculator's own input does not use. Backspacing a negative number down to its last digit leaves a lone "-" on the display instead of "0". After a result or an operator, pressing C clears the display, but the next digit is still treated as replacing an intermediate result. The display should always use a '.' separator, never show a lone minus, and start fresh after C.

When calcZeroValPref is false, the activity builds a DecimalFormat from "#." plus one '#' per decimal in noOfDecimalPref and formats amtValue with it. Without explicit symbols, DecimalFormat takes the default locale's separator, so a German or French device shows "3,5". The rest of the screen probably parses and appends with '.', so the text and the input logic drift apart. Passing DecimalFormatSymbols.getInstance(Locale.US) pins the separator to '.' whatever the locale. That is simpler than teaching the rest of the calculator to accept a localised separator. I also update the comment to say the separator is fixed.

In the backspace branch, totalChars is decremented and the display is set to "0" only when nothing is left. For "-5", one backspace leaves "-", which is not a number and would likely break a later parse. I treat a single remaining character that is '-' as empty too. The earlier guard that returns while resetInput is set stays as it is. For C, the current code resets the text and the stacks but leaves resetInput untouched. If resetInput was true from a prior operator or result, the first digit typed after C still behaves as a replacement. Clearing the flag there makes C a true fresh start.

Tests should check the formatting of a value like 3.5 under a comma locale with calcZeroValPref off, and that "3.0" shows "3". They should also check that backspace from "-5" shows "0", and that after an operator then C, typing digits starts a normal entry. Related locale handling elsewhere moves to English display names, so locale-dependent tests should restore the default locale afterwards.